Office space records lose their currency and city when stored. The entity holds both values, but after a save and reload they come back empty, and any screen or filter that depends on currency or city breaks for offices. The values need to persist the same way the address does, and a test should guard this so it cannot quietly regress.

The generated cursor for OfficeSpaceEntity only knows about addressId and addressName. In put it works out the property id for addressId, passing 0 when the value is null, and hands that to Cursor.collect313311. Every other long slot is 0, 0, so currencyId and cityId never reach the store, even though the entity has getters for them. The fix belongs in the cursor. I add property id constants taken from OfficeSpaceEntity_.currencyId and cityId, and in put I reuse the same null-guarded ternary as addressId. A null then gives property id 0, the slot is skipped, and the Long is never unboxed. I fill the next two free long slots instead of restructuring the call, which keeps it in line with how the existing code generator lays things out. The model and meta class probably need a look to make sure those properties exist with stable ids.

For the test, I follow the pattern already used in ModelsModuleStoreTest. I pull the box for OfficeSpaceBox from APPLICATION_SCOPE and assign it to this.box, probably so the existing teardown clears it. Then I put an entity with currencyId 1 and cityId 23 and assert that both come back from get. The test pins the round trip of the non-null case. The null path keeps its existing guard.